The sort types are confusingly named. The enum for sort criteria is called SettingChoice and the enum for ascending/descending is called SettingToggle, even though both exist only to sort search results and bookmarks. There is also a separate SortOrder type that merely forwards to SettingToggle, so one idea goes by two names, and settings code mixes the two. I want the criteria and order types named for what they are, with one name each, across the search screen, bookmarks, settings and tests. Sorting behaviour and stored sort preferences must not change.

Today SearchTest loops over SettingChoice.values() and indexes an ascending table by each criterion's ordinal. For each criterion it checks the ascending order from the process helper, then the reversed list for SettingToggle.Descending. The helper wraps the criterion and order in a SortSpec and passes it to processSearchResults. Elsewhere the same pair is used the same way. BookmarksViewModel keeps an {criteria, order} array and tells the two apart with an instanceof check in setSort. SearchScreen.sortItems builds one menu from both enums' values. SettingsRepository.sortState already calls SortCriteria.valueOf, but it casts the stored order to SettingToggle. SortOrder is only an interface whose valueOf forwards to SettingToggle.

The problem is naming, not behaviour. The enums carry generic "setting" names that say nothing about sorting, and the order has a second name through the forwarding interface. I'll rename the criteria enum to SortCriteria at every use and turn SortOrder into the real enum with Ascending and Descending, dropping the forwarding layer. I'm not keeping SettingToggle behind SortOrder, or adding another alias, because that leaves two names for one concept, which is what makes this confusing. I'll still check SortOrderValueOf and any other valueOf caller against the new enum.

Several things depend on more than the type names. The sort preferences are saved with name() and read back with valueOf, so the constant names Seeders, Ascending and Descending must stay exactly as they are, or saved settings will stop loading. Ordinals matter too. The test's ascending table, the bookmark comparator kind (7 plus the ordinal), and the sort_criteria_labels string array are all indexed by criterion ordinal, so the criteria must keep their order. In the sort menu, whether a pick goes to onCriteria or onOrder depends on the instanceof check, so that check has to name the criteria enum too. The SortSpec fields and constructor, the default of Seeders and Descending, the defaults table in SettingsRepository, BookmarksViewModel's sort state and setSort, and the screen callbacks all need the new types.

The tests should pin down that nothing changes in behaviour. SearchTest should still walk every criterion through SortCriteria.values() and expect the same ascending lists, reversed for Descending. The filter cases (provider set, category, query "gAm" and the nsfw flag) should still return the same names under Name and Ascending. BookmarksTest should drive setSortCriteria and setSortOrder with the renamed values and get the same orderings. I'd also like a test that the default sort string read from settings still maps to Seeders and Descending.